The Hilt module for ChatBotLiveViewModel registers the view model class and its key in ordinary multibindings. Hilt's view model factory then probably does not see them, so injecting ChatBotLiveViewModel fails or resolves wrongly. The view model should be found and created through Hilt like other view models.

Inside ChatBotLiveViewModel_HiltModules, one nested module uses @Binds, @IntoMap and @StringKey with the fully qualified class name to bind ChatBotLiveViewModel as a ViewModel. Another uses @Provides and @IntoSet to contribute that same name string. Both bindings are unqualified, so they go into the plain Map<String, ViewModel> and Set<String>. Hilt's view model machinery probably reads only maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which means this view model never reaches the factory.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not renaming keys or writing a custom factory, because the qualifiers are the contract Hilt expects. Modules in other generated view model files probably need the same qualifiers and still need checking. A test should obtain ChatBotLiveViewModel through the Hilt-provided factory on a @AndroidEntryPoint host and confirm the instance is created. It should also confirm that the key set contains the class name string.